The position accessors on entities are named getPixelX/getPixelY, yet they return grid coordinates (centi-grid values turned into floats) that callers then push through the isometric grid-to-pixel transform. The names mislead readers and invite double conversion. They should say that they return grid positions.

In WizardView, both updatePosition and onStrikeCreated read getPixelX/getPixelY and immediately pass the results to IsoCoordinates.gridToPixelX/Y. That only makes sense if the values are grid coordinates. TileObject confirms this: its implementation returns GridConverter.centiGridToFloat of the tile X, and the legacy converter for Y. The problem is naming, not behaviour. The troop views and SparkEffect do the same grid-to-pixel step on these values, so the accessor name lies. Keeping the old name and adding a comment would not fix the call sites that read wrongly. The cleaner fix is to rename the Entity interface methods to getGridX/getGridY.

The interface change forces every implementer and caller to follow. That means TileObject, the troop views, building sparkle effects, SparkEffect, ArmyCamp, and probably more files that still need a look. The values and arithmetic stay identical, so rendered positions must not move. A test should check that gridToPixel of the new accessors gives the same screen position as before for a sample entity.